When a podcast is paused because audio becomes noisy (for example, headphones are unplugged), tapping play/pause in the fullscreen audio player does not resume it. That button should start playback again. The podcast test should also check this resume so it cannot quietly break again.

Today `AudioControlView.initViews` only touches its lazy views (`btnPlayPause`, `btnRewind`, `btnFastForward`, `sbProgress`) so that `findViewById` is cached. It never attaches click or seek listeners, so a tap on these controls probably does nothing. `AudioFullscreenPlayerActivity` also looks its controls up by `R.id.play_pause`, `R.id.rewind`, `R.id.fast_forward` and `R.id.progress`. The control ids I plan to use are the `btn*`/`sbProgress` names, so I expect the layout uses those and these lookups find nothing. I'll point the activity at `btnPlayPause`, `btnRewind`, `btnFastForward` and `sbProgress`. In `initViews` I'll set `onPlayPause`, `onRewind`, `onFastForward` and `onSeek` with null-safe calls, since a layout may leave out a control.

`ContentServerTest` now lives in `com.wellarex.nypost`, so `PodcastTest` needs to import it. `PodcastTest` already pauses playback with `ACTION_AUDIO_BECOMING_NOISY`. I'll extend that test: build `AudioFullscreenPlayerActivity` with the existing `fullscreen` intent and idle. Then click `R.id.btnPlayPause`, idle again, and assert that `player.getPlayWhenReady()` is true.